The media-store test for decoding a downsampled picture checks only the width of the decoded bitmap. Under Robolectric's default graphics, the decoded dimensions probably do not reflect real decoding. The test should decode for real and check that the 80x40 picture comes out at 20x10, so the sampling logic is truly verified.

The test class runs under RobolectricTestRunner with no graphics mode set. It asserts that the 80x40 picture, decoded at a quarter, has width 20. Its comment says a quarter is the largest reduction still covering 20x10. The default shadowed bitmap decoding probably does not apply the sample size faithfully, so the width check may hold or fail for the wrong reasons. The height is not checked at all.

I want Robolectric's native graphics for the whole class, so I'll annotate it with GraphicsMode set to NATIVE and import the annotation. Then BitmapFactory really decodes the test images. I'll also assert a height of 10, so both dimensions pin down the quarter reduction and a skewed or unscaled decode fails the test. Native mode affects every test in the class, so the other media-store tests still need a look to be sure they hold under real decoding. No production code changes.